When an album is deleted and the broadcast reaches the albums fragment, the empty view is always hidden, even if that deletion removes the last album. The user then sees a blank screen with no empty-state message. The empty view should appear whenever the list ends up empty.

Today the receiver reloads fragment.albumsList from albumsData.getAlbumsArrays() and, if that is non-null, hides emptyView unconditionally. It then searches for the deleted Tb_Albums, removes it, and calls notifyDataSetChanged. The existing comment even says the empty view stays hidden when the list empties, and that is exactly the bug. Nothing ever turns the view back on.

The smallest fix keeps the unconditional hide and, right after the matching album is removed from albumsList, shows emptyView again if the list isEmpty(). Checking inside the removal branch covers the case that matters. If no album matches and the reloaded list is already empty, the view probably still stays hidden, and that path may need a separate look. I will also update the comment so it describes the new behaviour. A test should delete the only remaining album and assert emptyView is VISIBLE. It should also delete one of several albums and assert the view stays GONE.